ResourceUtils has accessors with an unclear numeric suffix, getString3 and getResources3, and callers across the app use them. Resource lookups should go through plainly named accessors, getString and getResources. That makes call sites read clearly and gives everyone one obvious way to fetch strings and resources. Dialogs, toasts, toolbars and text colours must keep showing the same text and colours.

In this class, the upload-log failure and success dialogs get their titles, message pieces and button labels from ResourceUtils.getString3. Nothing in these methods hints at what the "3" means. The same suffix shows up on getResources3, which other classes call for colours. I want every call site to use getString and getResources, so the code says what it does. The fix here is purely a rename at the call sites. The dialog setup stays the same: not cancelable, showWithBlackTitle, and the same confirm handlers onFailureConfirmed and onSuccessConfirmed. The message is still assembled the same way from finalEnv, the log tag string, the bracketed data and the screenshot hint.

Before switching, I still need to check inside ResourceUtils that getString and getResources exist and resolve against the same context as the suffixed versions. A mismatch would quietly change locale-specific text. The rename affects many files: ShareCodeManager, MessageFragment, DeviceHelper, ToastUtil, several activities and views, and probably more. Afterwards, a project-wide search for getString3 and getResources3 should come back empty before the old names are removed. There is no behaviour to unit-test beyond the build itself. A quick manual check that the upload dialogs and toasts still show the expected localized strings is enough.